Cancelling the skin chooser wizard opened from the skin editor still overwrites the editor's skin properties with whatever the wizard holds. It should work like a normal dialog: only a confirmed choice replaces the editor's skin, and a cancelled one leaves the current skin as it was.

In SkinEditorListener, the selection handler builds a SkinChooserWizard from editor.skinName and editor.skinProperties and opens it in a CustomWizardDialog. It ignores the return value of dialog.open(). It then always sets editor.skinProperties to a new SkinProperties taken from the wizard's state. So Cancel, Escape or closing the window applies the choice anyway. The related listeners, SkinSelectionListener and SkinButtonListener, get the same fix, so all three should behave the same way.

The simplest fix is to check the result of open() against Window.OK and return early on anything else. This skips the whole assignment block. The other choice, copying back the old values after a cancel, would still create a new object. That matters where changes are detected by reference, so I avoid it. A test should open the editor, cancel the wizard, and check that editor.skinProperties is still the same object. It should also check that a confirmed choice sets the wizard's skin type and name.